The prepare-to-workout screens no longer compile against the shared UI components. Those components now use different parameter names for their titles, subtitles, button text, progress and page holder. The welcome screen and the rest of the flow need to call them the way they are now declared, so the module builds again.

The welcome screen calls ScreenTitle with mainTopic and subTopic and calls PulseButton with label. Those names no longer match the components. The equipment screen passes title/subtitle to ScreenTitle, so call sites are already inconsistent with each other. ScreenTitle now takes titleText and subtitleText, and PulseButton takes buttonText. Renaming the component parameters back is an option, but other modules probably depend on the new names, so I'll update the callers instead. Named arguments keep the swap mechanical, and the strings passed stay the same, including the hi-text-plus-welcome line split.

The same mismatch runs through the flow. The equipment screen needs EquipmentComponent's new names (equipmentName, equipmentPreview, shape) and ButtonPrimary's text. Equipment previews need id, internalName and description. The toolbar needs PageProgress's new names. The content screen needs AnimatedPageHolder's new names and must call the pages with their own parameter names (onPostAction, equipment, prepareWorkout). The motivation preview should use PrepareWorkout.empty. A successful compile, plus the previews rendering, is the main check.